The live streaming screen switches streams on a timer, and the timing goes wrong in several cases. If I like a sermon on the notes tab while a stream is scheduled, the later switch to the replay playlist does not happen properly. If I pick another stream, the timers left from the first one still fire and change what is playing. If I leave the screen, those timers still run and touch the player. A stream with no end time should keep playing once it starts. The player error toast should also say what the error was.

Right now showCounter builds a fresh local Handler on every call and posts delayed runnables on it: one fires when the countdown ends and starts the live id, and a later one switches back to the offline or replay id after the remaining playtime (in seconds, times 1000). Nothing keeps a reference to these handlers, so nothing can cancel them. The runnable also reads selectedSermon when it runs, not when it was posted, and the comment says so.

That causes three separate failures. A like on the notes tab apparently clears selectedSermon, so when the switch fires it has no sermon, or the wrong one, to act on. Choosing another stream calls showCounter again, but the old runnables are still queued and will release and re-initialize the player for the new stream at the old stream's times. Leaving the screen does not stop them either, so after onDestroy they still reach youTubePlayer and youTubeView. The countdown view is also never stopped before a new countdown starts.

I could guard each runnable with checks such as "is this still the selected sermon" or "is the activity finishing", but that spreads state checks through every callback and still leaves work queued on a dead activity. It is simpler to keep one Handler as a field, clear its callbacks and stop countdownView at the top of showCounter, and clear it again in onDestroy before super.onDestroy(). For the notes-tab like, the runnable captures the sermon as a final local when it is posted and sets selectedSermon back to it when it runs. Since pending work is now dropped whenever another stream is chosen, restoring that captured sermon cannot bring back a stream the user has left.

Edge cases: a stream whose remaining playtime is empty or "0" skips the remaining-playtime branch. That is the path the open-ended stream relies on, and I still need to look at the duration handling further down to make sure nothing schedules a switch when there is no duration. The countdown card can already be hidden when a test starts, so the first two tests only advance past the countdown if it is visible. While I am here, the error toast uses String.format with "Player Error" and no placeholder, so the reason is dropped. Adding ": %s" fixes that.

The tests should cover each case. After tapping tab 1 and liking, the live id GraceLive01 plays at the countdown end, and after 5400 s plus a second the player holds PLGraceReplays while the title stays "Sunday Worship Live". With a controller that is paused, stopped and destroyed while the stream is on, the same YouTubePlayer instance must still be in the view after that time passes. With the config set to donation center 2 and user 201, choosing row 1 shows "Morning Prayer Live" with "7 views", starts HopePrayer1 when the countdown ends, and a day later HopePrayer1 is still loaded and playing. The tests need tapRow, assertSame, Realm and ActivityController imports.